The home page sends users to the old screens for its shortcuts: the trailer preview, the hot-comment list and the news list. A trailer tapped in the home page list opens a detail page instead of playing the video. The newer trailer, film review and news screens are meant to replace these, so the home page should lead to them. Tapping a trailer should start playing it right away, showing the film's name and keeping the film's id for follow-up actions. Users should not land on the outdated screens from the home page.

Right now MainPageActivity wires each home page section to an older screen. Tapping an item in the trailer list takes the PrevueVideoInfo from mPreviewMovieAdapter and starts PreviewMovieDetailActivity with the whole object under the "PrevueVideoInfo" extra. The two "more trailers" click handlers open PreviewMovieActivity. The comment handlers open HotCommentListActivity and the news handlers open NewsInfoListActivity. The comment and news sections each have two entry points, while both "more trailers" handlers are debounced. One is a plain onClick. The other checks the time since mLastClickTime against MIN_CLICK_DELAY_TIME before it starts the activity.

The need is a move to the newer screens. Trailer sections should go to TrailerActivity, comments to CinecismActivity and news to NewsActivity. For a single trailer, the user should go straight to playback in VideoShowActivity and skip the detail page. I will change the target classes and the trailer item's extras, and leave every listener's structure as it is. Both entry points for each section must point to the same new screen. If I miss one, the home page sends users to two different places for the same section. I will keep the debounce logic as it is.

For the trailer item, VideoShowActivity does not take a PrevueVideoInfo. It probably reads plain extras instead. I plan to pass "video_path" as a one-element String array holding al.getPrevue_video(), "video_name" from al.getFilm_name(), and "filmId" from al.getFilmId(). The array form suggests the player accepts a playlist. The key names and types have to match exactly what VideoShowActivity reads, so I need to check its intent handling before relying on them. I could keep sending the Parcelable object, but then the player would depend on a model class it has no reason to know about. An edge case to consider is a trailer whose prevue video URL is empty or null. The player may need to handle that gracefully, because nothing on the home page guards against it.

Other files need changes alongside this one. The new activities have to be declared in the manifest and imported here. The old classes may still be referenced elsewhere, so I should search for them before removing anything. There is also related work on the search view. The click ids in its listener change to R.id.search and R.id.seekLayout. MovieSeekActivity now finds its EditText through seekview using R.id.editText. Those ids need to exist in the matching layouts.

A test should check the intent built for each click. Tapping a trailer item should target VideoShowActivity, with a one-element path array and the correct name and filmId. Both trailer entry points should open TrailerActivity. Both comment entry points should open CinecismActivity, and both news entry points should open NewsActivity. Debounced repeat clicks inside the delay window should still start nothing.